The click listener that opens home entries still has clutter in it. It casts a viewModel that is probably already typed, returns redundantly inside the "资讯" branch, and uses an awkward local name. The goal is a plain, readable listener whose behaviour stays exactly the same.

Today, when the clicked entry's description is "资讯" and the fragment is added, onClick takes the MainActivity from requireActivity(), casts mainActivity.viewModel to MainActivityViewModel, sets selectedTab to 2, and returns from inside the inner branch. Every other entry builds an Intent to TheWebActivity with the entry's url under the "url" extra and starts it from a local named requireContext. The cast is only useful if viewModel is declared as something wider. I expect it is already a MainActivityViewModel, much like SearchActivity.binding no longer needs its ActivitySearchBinding cast, but that declaration still needs a check.

I drop the cast, remove the inner return so the single return after the isAdded check covers both paths, and rename the local to context. I keep requireContext() and the isAdded guard as they are, so behaviour does not change. A test should confirm that a "资讯" click sets selectedTab to 2 and starts no activity, that nothing happens when the fragment is not added, and that other entries launch TheWebActivity with the right url extra.